The vault's helper classes, CryptoObservable, DecryptSubscriber and DecryptListFunction, declare type parameters that they never use. Callers have to write diamonds, and tests end up with wildcard types like ProcessCombiner<?, ?, ?>. These classes should be plain, non-generic types, so the vault code and tests read clearly and carry no misleading generics.

In VaultRepository, addFile builds a new CryptoObservable<>, getVaultMedia builds a new DecryptListFunction<>, and processMedia builds a new DecryptSubscriber<>. Yet CryptoObservable<T> and DecryptSubscriber<T> each implement an interface that is already fixed to a concrete element type (CryptoResult, VaultMediaEntity), so T does nothing. DecryptListFunction<T, R> implements raw Function, so its parameters do not bind anything either. The diamonds only infer placeholders that nothing uses. I could try to put the parameters to work instead, but that would add typing that no caller needs.

My plan is to drop the type parameters from these three class declarations and the diamonds at the three construction sites here. Because DecryptListFunction stays raw, concatMap's typing should come out the same. ProcessCombinerTest uses new CryptoObservable<>(...) and ProcessCombiner<?, ?, ?>, so it has to change too. ProcessCombiner itself and any other users probably need a look for the same cleanup. The behaviour should not change, so the existing progress-averaging assertions in the test only need to compile and keep passing.